The tab setup in the salient features screen is harder to read than it should be. It calls the fragment manager getter Java-style, spells out the full package path for the tab layout, and names each page `extractorFragment` even though it is a `WebViewFragment`. I want idiomatic Kotlin and honest names, with no change in behaviour.

Right now `setTabs` builds a `TabAdapter` from `getSupportFragmentManager()` and looks up the tab layout as `com.google.android.material.tabs.TabLayout`. On each non-null emission it clears the adapter and rebuilds one page per salient feature, sorted by `order`. Each page is a `WebViewFragment` that gets `ID` and `DATA` arguments and the feature's `header` as its title. The logic is fine. The noise is the Java-style getter, the fully qualified type and the leftover name `extractorFragment`, which suggests a different kind of fragment than the one it holds. The same tidy-up is going through related files: clearer parameter names and `future.get` instead of the index form.

I'll switch to the `supportFragmentManager` property, use the short `TabLayout` name, and rename the local to `webViewFragment`. The short name only compiles if `TabLayout` is imported, so the import block needs a look and probably an added import. Nothing about ordering, null handling, clearing or the bundle keys should move. A test should still pin down those things: a null list is ignored, repeated emissions don't duplicate tabs, and pages follow `order` with the right `ID` and `DATA` arguments.